When a delivery option has a discount, the delivery line shows the prices the wrong way round. The old price appears as the main price and the current price is struck through and grayed after it. The current price should come first as the main price, and the old one should follow struck through, so customers see what they will actually pay.

In the oldPrice != null branch of DeliveryFormatter, the code formats oldPrice into the firstWordResId string and then adds a non-breaking space. It then formats price and styles that with the gray ForegroundColorSpan and the other spans. That is why the struck-through, smaller gray text is the current price and not the previous one, as the comment "current price is shown struck through… after the old one" confirms. The fix is to swap the two values. The leading string gets price, and formattedPrice, the value that receives the spans, gets oldPrice. I also update the comment to match. Nothing else needs to move. The span start is taken before formattedPrice is appended, so the spans still cover exactly the appended text whatever its length.

I keep the existing span setup rather than moving the spans onto the leading text. The layout is already the one we want; only the values are in the wrong places. A test should check that, with both prices set, the text starts with the formatted current price, and that the struck-through, gray range covers exactly the formatted old price.